SyncService does not build against the current database API. It reads the signed-in user id from an accessor that no longer exists, and it carries an unclear annotation import. It should compile again and read the user id from the user settings, so contact sync accounts can still be created.

At the moment SyncService imports a.a.i and is annotated with @i. Neither name says what it is for, and nothing in the class seems to need it. createContactSyncAccount reads the user id through ElvavoDatabase.User.getUserId(). Elsewhere in the codebase, database access is moving to nested settings groups such as UserSettings, ServerSettings and ContactSyncSettings. So the old User accessor probably goes away, and this call has to move to ElvavoDatabase.UserSettings.getUserId(). I am keeping the method name so the behaviour stays as it is. I considered reading UserSettings.currentUser directly, the way the message code does, but that would bypass the accessor. I am also dropping the unclear annotation and its import rather than carrying it forward.

The guard stays the same. If the id is null or empty, the method logs a warning and returns false without touching AccountManager. A test should confirm two things: with no stored user id the method returns false, and with an id set, the id it uses comes from UserSettings. Other callers of ElvavoDatabase.User probably still need a look.